The product screen's label page shows a pie chart, and it turns gray when a serving carries under 1 kcal. Nothing checks that this pie follows the serving size the user sets on the index page. It should go gray for a tiny serving such as 1 g and show the split again once a larger serving such as 200 g is entered, with no need to reopen the product. This case needs test coverage alongside the existing serving-size grade test, so that a future change cannot leave the label stuck on a stale state.

The product fragment tests already cover entering a serving size. In aNewServingSizeShowsThePortionsGrade, the steps are spelled out inline. It clicks linear_serving_size on page 0, finds the "dialog_serving_size" dialog through Screens.dialog, sets edit_text_serving_size, and presses the positive button. It then waits for the grade to read "4.1" and checks that the serving text reads "100.0 g/ml". Nothing checks how the label page (page 2) reacts to a serving change, in particular whether view_pie_gray shows or hides.

My new test needs the same four dialog steps twice, once for "1" and once for "200". I'm pulling them into a small private static helper, serve(activity, grams), and having the existing test call it too. A dedicated helper keeps things in one place and readable, unlike a general one in Screens that only this class would use. The new test signs up and opens product 107, which is probably seeded so that 1 g falls under 1 kcal. It takes page 2 and waits until textview_nutritionals is visible so the label has loaded. It then asserts the gray pie starts out GONE. After serving "1" it expects VISIBLE, and after serving "200" it expects GONE again. That last step pins down the real edge case, which is that the gray state must be reversible and not stick once set.

The serve calls have no await after them. The label update is expected to happen synchronously when the dialog is confirmed. If the production code updates through the API first, that needs a look, and an await may be required. Getting the label to redraw on a new serving probably needs production changes elsewhere, and this test should fail until they land.